Creating a pool with no extents supplied fails. The extents stay null through the build step, but the stripe-length check then reads the extent count and throws a null pointer exception. Without extents, the pool should be created using the goal's existing stripe length.

The task converts _inExtents into strExtents only when _inExtents is non-null, so with no extents strExtents stays null and is passed on as null. Right after that, the stripe-length validation compares goal.getExtentStripeLength() against _inExtents.length, or against _inExtents.length/2 for RAID10, RAID50 and RAID60. With a null array this dereferences null. The comment above the conversion even records that the check needs a non-null array. So the no-extents path cannot work.

I'll guard both comparisons with a null check on _inExtents. That way isStripeLengthCorrect keeps its initial value and the goal's stripe length is used unchanged. I prefer this to substituting an empty array. An empty array would yield a length of 0 and wrongly "correct" the stripe length to 0. I'll update the comment to match. Tests should cover three cases: null extents for both a RAID10-style level and a plain level, with the stripe length unchanged and no exception; and a non-null case, such as 7 extents on RAID50, still correcting the stripe length to 3.